On the feedback and report screen, tapping submit several times in quick succession sends the same feedback or report more than once. Repeated taps should not start another submission while one is still in progress, so each intended submission goes out only once.

After the required-field check, the submit path calls showLoadingDialog() and then fires GlobalScope.launch to build a FeedbackReq and send it. Nothing records that a submission is already running, so a second tap, arriving before the loading dialog blocks input or through any other path that re-enters this method, launches another coroutine and sends a duplicate request. I keep a reference to the launched Job in a new submitJob field and return early when submitJob?.isActive is true, before the loading dialog is shown again. The guard only looks at the coroutine's own state, so I don't have to reset a flag by hand on success, on error or when the dialog closes.

Disabling the submit button is another option, but it has to be re-enabled on every outcome, and the Job check covers that on its own. The validation toast still shows on each tap as before. Once the job finishes, a new submission is allowed. A test should fire submit twice quickly and check that only one request is sent, then check that submitting again after completion still works.